The helper that produces the random targeting buckets for ad requests has a name that hides what it actually returns, so call sites read misleadingly. Its name should state its result, as part of a wider readability cleanup, without changing targeting behaviour.

DfpRequestBuilder fills three custom targeting keys, portion_1_percent, portion_5_percent and portion_10_percent, from AppUtils.randomNumberBetween with ranges (0, 100), (0, 20) and (0, 10). The value goes straight into addCustomTargeting, so the helper probably already returns a string, yet "Between" reads like a numeric helper. Renaming it to randomNumberString makes that explicit. This fits the broader cleanup that also gives the calendar picker meaningful names such as DatePicker, monthTitle and nextArrow. I am keeping the same arguments and only changing the name. A name that encodes the bounds would need me to decide whether the upper bound is exclusive, and the existing comment leaves that open.

Because this is a rename, every other caller of the old name probably needs updating too, and I still need to search for those. A test should check that each key still gets a value within its range and that the distribution across buckets is unchanged. Whether the upper bound is inclusive or exclusive, the test should capture the current behaviour rather than assume either.